The connect callback used by the device list's connect button is called r0.a_2, and its fields are just a and b. Code that reads it back, such as the connect click listener's two failure branches that cast b to SearchBLEDevicesActivity, is hard to follow. The callback, its package and its fields should have names that say what they are: a connect callback with a kind and a target. Nothing about connecting, failing or toasting should change.

Right now the click listener stops the scan and builds an r0.a_2 with kind 1 and the activity. It then goes one of two ways. If the adapter is on, it starts the connect, and a failure there can land in a branch that resets the scan activity's status icon and text. If the adapter is off, it logs "Bluetooth not enable!" and does the same reset. Both branches get the activity back by casting connectRequestImpl.b. The class's own doc already says that kind 1 means b is the SearchBLEDevicesActivity, so the meaning exists but the names hide it. I'm renaming the class to DeviceConnectCallback in a callbacks package, with fields kind and target.

This is only a rename. Each callback method keeps its body and only reads this.target in place of this.b. In the listener, I update the constructor call, the two casts and the comment that talks about "its b field". Anything else that builds or reads r0.a_2, or touches its a or b fields, also has to change. A project-wide search for those names still needs to happen, because missing one breaks the build. Public final fields mean outside code may read them directly. I see no behavioural edge cases. A compile check is the real guard. A test, if any, should confirm that kind 1 still shows the progress dialog on start, and that both failure paths reset the same activity.